The coroutine that installs pending content reaches directly into the installer's internal key field and a static helper. It should go through the installer's own accessors and instance behaviour instead, so the installer can keep its state private without breaking the runner.

Today `invokeSuspend` in ContentKeyRunner reads `contentInstaller.pendingKey` as a raw field. It then calls the static `ContentInstaller.performContentInstall(contentInstaller, contentKey)`. That couples the runner to the installer's field layout and to a static entry point. I route both through the instance instead. I read the key with `getPendingKey()` and install with `contentInstaller.installContent(contentKey)`. I prefer this to keeping the static helper and just widening the field's visibility, because the installer should own how the key is read and how installation runs.

The null handling stays exactly as it is. If the key is null, `throwUninitializedPropertyAccessException("contentKey")` is still thrown and nothing is installed. Otherwise it returns `Unit.INSTANCE`. I still need to check that ContentInstaller exposes that getter and instance method, and that other callers of the static helper are probably updated too. A test should cover two cases. With a set key, exactly one install happens with that key. With a null key, the exception is thrown and nothing is installed.